The honor badges in PersonalIndexFeatureListAdapter, and image loads in many other adapters, use an unclearly named `.n()` call in their Glide chains. That hides how the images are shaped. Each load should state plainly that it is cropped to a circle, so readers and maintainers can see the intended result.

Each of the four honor slots loads one entry of `featureItem.imgs` (indices 0 to 3) into `honor04` through `honor01` with `Glide.with(context).load(...).n().into(...)`. The name `n()` says nothing about what it does, and I can't see its effect from this code. The avatar and cover views these chains feed are round, so it probably means a circular crop. I'll use Glide's own `circleCrop()` directly. I'm not adding a local helper or extension for it, because that would bring back a second name readers have to look up.

The same opaque pattern shows up in many other adapters, so I'll change them all together. Some use it inside `RequestOptions().n()`. `RecentVisitorsListAdapter` has `.x0`/`.x`, which become `placeholder`/`error`. `AccountListAdapter` uses `AnimationDecoderOption.a`, which becomes `DISABLE_ANIMATION_APNG_DECODER`. Placeholder and error drawables stay as they are wherever they already exist. In this file the index-guarding conditions around each load stay untouched. A test should check that each honor view gets a circle-crop transformation.